The season matrix row class has two misspelled public getters, getDriverCirleBack and getDriverCirle, which are missing the "c" in "Circle". These are called by the code that animates the rows. Its private fields also use cryptic abbreviations (mDS, mDC, mDCBack), so the code is hard to read. The same terse naming shows up in the standings tab and in the team season class. I want the accessors spelled correctly and the fields given descriptive names, so that people reading or searching the code can follow it. Behaviour must not change at all.

In SeasonMatrixDriver, the constructor builds a zero-width Rectangle stored in mDCBack and a DriverCircle2 stored in mDC. The DriverCircle2 is placed at (520, 36) and scaled to 0.7f. The setter colours the back rectangle with the team colour, hands the driver and team to the circle, and keeps the DriverSeason in mDS. Outside code reaches these through getDriverCirleBack, getDriverCirle and getDriverSeason. Two of those getter names are misspelled, and the two-letter field names say nothing about what they hold. Nothing is broken at runtime. The issue is readability and searchability: a grep for "DriverCircle" misses the accessors entirely.

I'm choosing a plain rename and not keeping the old misspelled getters as deprecated aliases. These classes look like internal game code and not a published API, so aliases would only leave the typo in place. The fields become mDriverSeason, mDriverCircle and mDriverCircleBack to match the types and the getter names. getDriverSeason already reads correctly and keeps its name. I'm not touching the positions, the scale, the alpha of 0.9f or the ordering of the attach calls.

Every caller of the two renamed getters has to change with it. SeasonMatrix's onUpdate calls them to size the back rectangle, move the circle during playback, and toggle visibility when mFrameCount is zero. I'll update those call sites, and the Java compiler will flag any I miss. While I'm on this naming cleanup, I'll give StandingsTab's mHT, mDC, mCC and mSS full names, and do the same for TeamSeason's mT, mD1DS, mD2DS and mS. TeamSeason's class comment mentions mS, so it has to follow the rename. Those changes are also private-only, so their public surface stays the same. I still need a look for any other callers, for example reflection or other screens.

Since this is purely a rename, the test is that the project compiles and the season matrix animation behaves exactly as before. Circles and back rectangles should be hidden at frame zero, circles should slide from CAR_START, back rectangles should show team colours, and the user-team row colouring should still reset between seasons.